The booking form and the salon avatar flow need operations on the media service that it lacks today. The form needs to load a salon's booking slots from a start date, filtered by the master, skill, service and excluded-event ids it holds. The avatar steps need to keep a new or removed salon avatar on the device. Without these, those screens cannot be wired up.

Today MediaService already offers adapters such as addMasterAddedSkills, which forwards to listMediaPage. The booking form keeps its id lists as nullable lists of nullable ints. The underlying queryMedia call takes non-null lists, with the skill and service ids as ArrayLists. So I add a default method that turns each missing list into an empty one, drops null entries, and passes the salon id and startDate through unchanged. UserRepositoryImpl.findMasters does the same null cleanup for user booking, so the two stay alike. I keep this as a default method on the interface rather than touching the implementation, matching how the other adapters here are written.

For the avatar, I read the stored salon with getMediaFlags(salonId, false).value and return early if nothing is stored. Otherwise I set bigAvatar and avatar, which may be null or empty on removal, and save the salon back through removeMedia. The name removeMedia is unclear for a store, and its behaviour still needs a look. The removal step calls the operation under a different name, fetch, so that name simply delegates to saveAvatar.

Tests should pin down that null lists and null entries never reach queryMedia. They should also check that saveAvatar does nothing when no salon is stored, and that it writes both image fields otherwise.